Several public method names in the audio UI controller and the handler wrapper are misspelled: updateViewAfterRecume, isEpisodeStoppedy and dispoce. The misspellings make the API harder to find, read and search, so they should be corrected to their intended spellings everywhere they are used.

AudioUiController exposes updateViewAfterRecume, which MainActivity calls from onResume to rebuild the radio views from the service's playing and buffering state. It also exposes isEpisodeStoppedy, a thin pass-through to audioServiceController.isEpisodeStopped that EpisodePlayerTest asserts on. During close it calls handlerWrapper.dispoce. None of these names has a behavioural problem; they are plain typos. Renaming each to its correct spelling, updateViewAfterResume, isEpisodeStopped and dispose, is the whole fix. I am not adding aliases, because the callers are within the project and can be updated together.

Every call site has to move in step or the build breaks. That covers MainActivity.onResume, the EpisodePlayerTest assertion, and AnimatedOpenActivity.onDestroy, which also calls handlerWrapper.dispoce. The method on the handler wrapper class must be renamed too, and I still need to search for any other users of these names. No new test is needed. The existing episode stop test, once it uses isEpisodeStopped, already confirms the renamed accessor still reports the service's state.